The database backup and restore code is hard to read because of its naming. The directory on external storage is called a "database directory" though it only holds the backup copy. In every method the app's own database is "oldDb" and the other copy is "newDb", so in a restore the "old" file receives the "new" one's contents. Readers keep confusing the copy direction. Please rename these so the backup location and the live database are obvious at a glance, and fix the garbled comment about a corrupted database. Behaviour must not change.

Right now the class defines a public static File, DATABASE_DIRECTORY, as a folder named after APP_NAME under external storage, and DB_FILE_ON_SD as the ".bak" file inside it. The export method sets oldDb to context.getDatabasePath(DATABASE_NAME) and newDb to DB_FILE_ON_SD. It creates the directory if it is missing, creates the file, and copies oldDb into newDb. The restore method uses the same two names, checks that newDb exists, validates it with checkDbIsValid, and in the confirm handler copies newDb back over oldDb. Further down, one method copies oldDb to getAppDataDirectoryDBFile(context), and another restores from an arbitrary file into oldDb.

The trouble is that "old" and "new" describe neither the role of the file nor its age. Whether "old" is the database that is running or the one being overwritten depends on which way a method copies, and in restore the "old" file is the destination. Since the same pair of names appears in three places with opposite copy directions, every reviewer has to work out from scratch which is source and which is target. DATABASE_DIRECTORY has the same problem: it sounds like where the app keeps its database, but it is really where backups go.

I'll name the variables by role. The file from getDatabasePath becomes liveDb everywhere, and the other copy becomes backupDb. That reads correctly in both directions: copyFile(liveDb, backupDb) is a backup, and copyFile(backupDb, liveDb) is a restore. I considered names tied to direction, such as source and target, but those would swap meaning between methods, which is the same confusion I am trying to remove. The directory constant becomes BACKUP_DIRECTORY. In the method that restores from an external file, only the live database gets a local variable, so only liveDb applies there. I am also fixing the comment in restore that reads "means the that database is corrupted".

This is a pure rename, so behaviour must stay exactly the same. The mkdirs call still ignores its result and relies on createNewFile throwing when the folder cannot be made. createNewFile still returns false on an existing file, and copyFile still truncates it. The existence check and checkDbIsValid still run against the same file object as before, and the toasts and return values do not change.

Because DATABASE_DIRECTORY is public static, it is the one rename that could reach beyond this class. Before I rename it I need to search the project for other uses, such as a settings screen or a file picker that shows or opens the backup folder. Any such use would need updating in the same change, or it would fail to compile. The local variables are method-scoped, so renaming them cannot affect anything outside. The directory's actual path and the backup file's name stay the same, so backups users already have are still found.

There is nothing new to test, but the existing behaviour is worth pinning down so a rename slip cannot quietly reverse a copy. A useful test writes known content into the live database and runs the export. It checks that the backup file ends up with exactly those bytes and that the live file is untouched. Then it changes the backup file, runs the restore path, and checks that the live database now holds the backup's bytes. A further case confirms that restore reports failure and leaves the live file alone when the backup file is missing.